AppHelper's bitmap pool no-op for releasing cached memory no longer lines up with the method the pool contract expects, so the class stops satisfying that interface. It should implement the pool's memory-clearing hook as a no-op again, with its non-pooling behavior unchanged.

AppHelper adapts one object to many roles, including BitmapPool. Its pool methods never keep anything: `get` and `getDirty` allocate, `put` recycles, and `trimMemory` and `clear` are empty. The pool interface probably now names its clearing method `clearMemory`. If so, the `override` on `clear` no longer matches anything and the required method goes unimplemented. I could keep a plain `clear` next to the new one, but nothing would call it. Renaming the override is the smallest fix and leaves it an empty body.

The header comment lists `clear` among the methods that do nothing, so it changes to `clearMemory`. Any callers that used `clear` on this object still need a look. A test should call `clearMemory` through the pool interface and check that nothing fails. Later `get` calls should still hand out freshly allocated bitmaps.